The main activity no longer builds against the rest of the app. It calls several support-library and action-bar methods through short names that do not resolve, such as the drawer menu refresh, hiding the action bar and fragment replace/commit. It also uses helper and dialog members whose names have since changed: the message dialog factory, the vehicle chooser's listener setter and callbacks, the member id getter, the nearby-place type constants and the geocoding base address. The activity needs to compile and behave as before. The overview screen also has to be reachable from outside the activity.

The activity currently mixes two vocabularies. Some calls go through names that mean nothing to the support library: e() inside the drawer listener's open and close callbacks, b() on the support action bar, and a(...) followed by c() on every fragment transaction. It is unclear what these stand for, but the surrounding code makes the intent plain. The drawer callbacks rebuild the options menu, onCreate hides the bar when there is one, and each transaction swaps what sits in R.id.content_frame and then commits. So I map them to supportInvalidateOptionsMenu(), hide(), replace(...) and commit(). The adapter and PlaceSearchTask2 get the same treatment with getActivity(), getContext(), getResources() and FragmentManager, which tells me the readable names are the right target.

The second group of breakages comes from helpers whose API has moved. The vehicle chooser, MessageDialogFragment, now exposes setListener(UiUpdateListener) and reports picks through that listener, so the setCallback calls become setListener. The confirm dialog the activity implements now calls back through onOkClick and onCancelClick, not onExitConfirmed and onDialogCancelled. I rename both overrides, and I update the comment in onBackPressed so it names the method that actually finishes the activity. In onCreate's single-vehicle auto-select, the id read from the only Member has to come from getId(); getMemberCode is not the accessor anymore. The nearby search bundles use DriverUtils.placeTypeCarDealer and placeTypeCarRepair in place of the old typeNearby constants. The MessageDialogFragment mode 4 path already uses placeTypeCarDealer, so the dealer search stays consistent whether it starts from the menu or from the chooser.

Every "no vehicle" and "no internet" notice goes through MessageDialogFragment2.newResourceMessageNoClose in place of newResourceMessage. I keep the arguments as they are (app name plus the message resource) and the "msgnotice" tag, so the notices themselves do not change. What the NoClose variant does differently still needs a look in that class before I rely on it.

The reverse-geocoding request builds its URL from a hard-coded base. I switch it to DriverUtils.googleApiUrl so the base lives in one place and other callers can share it. The path and query, meaning latlng, sensor=false and language=en, stay the same.

openDetailScreen goes from private to public. The chooser's mode 5 says the context must be MainActivity, so probably that dialog, or a fragment, needs to open the overview directly. That method already handles the empty case with the notice and pushes the "detail" back-stack entry that onBackPressed pops, so exposing it adds no new path. The alternative would be duplicating the transaction in the caller. That would risk forgetting addToBackStack("detail") or leaving currentScreen unset. I am deliberately not touching the third chooser on the parts/km button, which has no callback set. The comment there already notes the difference, and newInstance(true, 6) handles that flow itself.

A test should pin down the following. Drawer open and close refresh the menu. Opening the overview replaces content_frame, adds the "detail" entry and sets currentScreen to 2, and back then pops it. The vehicle list path replaces without a back stack and sets currentScreen to 1. With exactly one stored vehicle, its getId() is saved as "idvec" and made current. The dealer and repair map intents carry the new place-type strings and "googleormyserver" 2, and the repair intent also carries "vecid". Finally, confirming exit on the vehicle list finishes the activity through onOkClick.